Command handling throughout the SIT components compares the command function against bare character literals such as '?', '@', '^', 'Z' and '\\'. Nobody can tell which key or action a character stands for, and a typo fails silently. The code should refer to these command codes by meaningful names, with identical behaviour. Leftover clutter such as redundant casts and throwaway temporaries should go at the same time.

In SHelpConfigControlKeys the check that keeps A? and A@ from being reported compares aCommand.function against the literals '?' and '@'. Only the comment hints at what they mean, and it names them just as A? and A@. I'll switch the comparison to the shared named constants in STasksConstants (MENU_MAIN_KEYS, MENU_CONTROL_KEYS), which the other SIT classes are moving to as well. I'm not adding per-class constants because one shared definition keeps the codes consistent everywhere. The constants must hold exactly the same char values, or the filter changes what it lets through. A test should confirm that A? and A@ still return false and that other functions still reach the key lookup.

While I'm here, fTasksPropertiesHolder.get(taskHelpContext) is cast to Properties in two places. That cast is probably redundant because the holder is likely declared with a Properties value type. I need to check that declaration before dropping the casts, or the code won't compile. The keyFunction local is set to null and then assigned on the next line, so I'll fold that into one declaration. The null check on keyFunction afterwards stays as it is.